On the upgrade subscription screen, when the list of addons is replaced with a shorter one, the extra rows stay on screen. The list should shrink to show exactly the new addons, so users never see stale or phantom addon entries.

Right now UpgradeSubscriptionAdapter.replaceAddons clears the final addons list, refills it, and then calls notifyItemRangeChanged over the new size only. RecyclerView is never told that items past that range are gone. Going from three addons to one, it rebinds one row and still believes the other two exist, so they keep showing. A plain notifyDataSetChanged would fix the count, but it throws away item animations and precise change handling. I'll remember the old size before clearing, then report notifyItemRangeRemoved(0, oldSize) followed by notifyItemRangeInserted(0, newSize). That stays correct for shorter, longer, equal-length and empty lists.

The in-place refill still matters: the existing comment warns that passing the adapter's own list would empty it. The test will copy subList(0, 1) into a new ArrayList for that reason. The test opens the upgrade screen with three addons and waits for three children. It then replaces the addons with just the first one, idles, and asserts the RecyclerView has exactly one child.